The amount-investment edit dialog's view model calls the calculator and the changing-value helper by method names that no longer match what those collaborators expose. It needs to call them by their current names so the module compiles and the dialog keeps its existing behaviour.

The view model starts up by handing the instrument id, execution, open price and primary value to amountInvestmentCalculator, then subscribes its price, volume and available-funds streams. The comment above the call says that ordering matters. In runChangingValue it wraps a value change through changingValue, sets the calculator state to IN_PROGRESS on subscribe, and binds the result to changingValueBag. The calls it makes, initialize and observeChangingValue, probably no longer match the collaborators, which look to have been renamed to init and begin. The surrounding rename work in the DI modules points the same way.

I am only switching the call sites to the new names. The arguments, the call order and the doOnSubscribe side effect stay exactly as they are, so that the calculator is still initialized before any stream subscribes. I still need to check that init and begin keep the old signatures and return types, especially that begin still returns something subscribeObservable accepts. A test should confirm the calculator receives those values before any observer subscribes, and that the IN_PROGRESS state is set when a change begins.